The stage loop's exit result and the result of the map's cell-touch check are bare integers. That is the 0/1/2 from RunStage meaning game over, restart or back to menu, and the 0/1/-1 from isTouchCell. Callers in the main loop, bullets and the character switch on these magic numbers. A reader has to chase comments to learn what each value means, and a mismatch would go unnoticed. The values should have names, and behaviour should stay the same.

RunStage returns 0 when the player runs out of lives. It sets exitFlag to 1 for restart from the pause menu choice, and to 2 for quit, either from the pause menu choice or when the back key is pressed a second time while paused. KWM_Main switches on 0, 1 and 2. Likewise isTouchCell's results 0, 1 and -1 are compared literally in KWM_Bullet and KWM_Man, and fitManY is passed a literal 0. Nothing ties these numbers together. So I'll give KWM_Map named public static final int constants: Exit_GameOver, Exit_Reset and Exit_Quit for the stage exit, and Touch_Fit, Touch_Shove and Touch_No for the touch results. They must be compile-time constants so they can stand as case labels in the callers' switches. An enum would force rewriting every switch and every int return, for no real gain here.

The values must stay 0, 1 and 2, and 0, 1 and -1. The exitFlag value -1 still means "keep playing", so it must not collide with any exit constant. I'll replace the literals in RunStage's pause and back-key paths and in all the callers. A test should check that game over, restart and quit still route to the result, normal and menu steps. It should also check that bullets still bounce or vanish as before.